The image selection helper builds ImageBean objects with the old constructor parameters path, name and originUri. The ImageBean model now uses imagePath and imageUri and no longer has a separate name, so the conversion from picker ImageItems does not match it. Selected images should map onto the current model. A local path, a content Uri or the fallback n value should each end up in the right field, and durationFormat should keep defaulting to an empty string.

Right now convertItems walks the picker's ImageItem list and returns an empty list when the list is null. When b() gives a non-empty string, it makes an ImageBean with only path set. Otherwise, if h() is non-null, it sets originUri to that value and uses n for both path and name. In every other case n goes into path and name. Each non-path branch also copies durationFormat, using "" when it is null. Those constructor arguments no longer line up with ImageBean, which now exposes imagePath and imageUri and probably has no name field. I'm keeping the same branch order and the same durationFormat defaulting. I'm only renaming the targets: path becomes imagePath, originUri becomes imageUri, and name is dropped. I'm not collapsing the branches, because the Uri case must keep its Uri for content-scheme items that have no real file path.

I'll update the KDoc so it describes the new field names. I'm also adding an ImagePicker import, which other code in this class probably needs. Other callers that read bean.path, bean.name or bean.originUri will need the same migration, and I still need to check those. A test should cover four cases: a null list gives an empty list, a non-empty b() sets only imagePath, a non-null h() sets both imageUri and imagePath, and a null durationFormat becomes "".